In HttpManager's server-address lookup, the boolean passed to RtcHttpClient.RestHttpGet is named and commented as if it asks for "the full server list." What it actually chooses is which base address the request goes to. Readers are misled about what the call does, so the local name and comment should state its real meaning.

The code sets a local boolean to true before calling RestHttpGet with the InApplicationID/ServerAddress URL. Its name, getAllServer, and its comment say that true requests the full server list. The flag's real role is routing: it sends the request to getServerAddr() instead of the REST root. The member-list query passes false. The misleading name invites wrong assumptions, for example that passing false would return a partial list.

I am only fixing how the flag reads at this call site. I rename the local to useServerAddr, reword the comment to describe the routing choice, and pass the renamed variable to RestHttpGet. The value stays true, and the URL, logging and result handling stay as they are, so behaviour is identical. The parameter name inside RtcHttpClient probably deserves the same clarity, but that still needs a look, and I am not touching it here. No new test is needed beyond confirming the call still builds and still passes true.